WebView remote debugging is switched on for every activity on KitKat and later, release builds included, so anyone with a USB connection can inspect app web content through DevTools. Debugging should stay available in debug builds and be off in release builds.

In the base activity's startup path, under the "web调试" comment, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever `Build.VERSION.SDK_INT >= KITKAT`. Nothing about the build type is checked, so shipped APKs expose their WebViews to remote inspection. The fix is to also require that the app is debuggable. The API level guard still has to stay, because the method does not exist before KitKat.

I could use `BuildConfig.DEBUG`. But this abstract base class may live in a library module, where `BuildConfig.DEBUG` reflects the library's variant and not the app's. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the running app's manifest, so I'll use that. When the flag is absent, I simply skip the call and leave the default in place, without calling the method with false. The only other edit is the `ApplicationInfo` import. A test should confirm that debugging is enabled in a debuggable build and stays off in a release build.